The MelbeVik fragment component, like the neighbouring fragment components, calls its null checks and instance wrappers through one-letter methods whose meaning can't be read from the call site. Someone reading the twelve guards in the factory's create method, or the dispatcher lookup, has to already know what each letter does. I want these calls to use the runtime's descriptive names, so each line says what it checks or wraps. Behaviour must not change: the same arguments are guarded in the same order, the same providers are built, and the dispatcher provider is still read fresh on every get().

Right now the factory's create method passes each of its twelve arguments through Preconditions.b, from remoteConfigUseCase down to coroutinesLibProvider, before it builds MelbeVikFragmentComponentImpl. The impl's constructor wraps the plain instances with InstanceFactory.a. The nested MelbeVikFragmentComponentImpl_ErrorHandlerProvider returns Preconditions.d applied to coroutinesLib.getDispatcherProvider() on each get(). The class name mentions an error handler even though it yields a DispatcherProvider, and why it is named that way is unclear. The wiring works. The trouble is that b, a and d say nothing about what they do, so every review of this file depends on outside knowledge.

The runtime classes already have readable counterparts, so I'll call those directly. Preconditions.b becomes checkNotNull, InstanceFactory.a becomes create, and Preconditions.d becomes checkNotNullFromComponent. I considered adding a small local helper or alias that forwards to the short names. That would keep a second name for the same operation and leave the letters in place. Calling the descriptive methods keeps the file uniform with how MelbeVikRepositoryImpl_Factory.create, GetLimitsUseCase_Factory.create and MelbeVikViewModel_Factory.create are already called.

The one distinction I have to keep is between the two Preconditions methods. The guards on caller-supplied arguments and the check on a value returned by a dependency's method are different operations. The second probably produces a message blaming the component dependency rather than the caller. So d maps to checkNotNullFromComponent, not to plain checkNotNull. Collapsing them would still compile, and it would quietly change the failure text.

Everything else stays as it is. The guard order, the argument order passed to the impl constructor, and the shared dispatcher wrapper used by both the repository factory and the view model factory are unchanged. The inline FinSecurityModule_ProvideFragmentNavigatorFactory.create() call also stays. The wrapper stays uncached, because the comment relies on a different dispatcher provider being picked up by the next get(). I'm also leaving the mismatched parameter names alone, such as viewModelProvider being a ResourceManager. Renaming those is a separate change and would make this one harder to review.

The same cleanup belongs in the sibling components. SetLimitFragmentComponent has the identical pattern of guards, InstanceFactory wrappers and dispatcher wrapper. The event schedule component and the VelnoRio component factory import the letter-named classes (g_2, e_2, h_2 and so on) directly, so their imports need to switch to Preconditions, InstanceFactory, Provider, SingleCheck and DoubleCheck. Their doc comments that name the old check should be read again so they match the new call. I still need to search the rest of the project for remaining uses of the short forms, so that nothing in the build keeps depending on them.

A test should build this component with mocks and confirm three things. First, passing null for any one argument still throws before construction. Second, two get() calls on the dispatcher wrapper each invoke getDispatcherProvider. Third, a null returned from the coroutines library fails with the from-component error rather than the plain one. It is also worth checking that InstanceFactory.create still rejects a null instance the way the old call probably did. That way a null constructor parameter can't slip through as a provider that hands out null.